StockPondScreen's two accessors, getSelectedIndex and getCurrentIndex, have names that do not say which is the category and which is the list within it. Callers such as StockMenuBar and tests are easy to misread. They should have names that state what each returns, with behaviour unchanged.

getSelectedIndex returns (typeIds[typeIndex] - 3000) / 10, which is the category showing. getCurrentIndex returns typeIds[typeIndex] % 10, which is the list within that category. The only hint is the javadoc. At call sites, such as StockMenuBar comparing against categoryIndex, or itemIndex + pageOffset, "selected" and "current" read as interchangeable. I'll rename them getCategoryIndex and getListIndex, matching the javadoc and the menu bar's own categoryIndex field. Keeping the old names as deprecated aliases would leave the ambiguity in place, and every caller is in this codebase.

The bodies stay exactly as they are. initScreen uses these values to build the menu bar, so it switches to the new names. So do the two checks in StockMenuBar's menuId 8 handling and MarketScreensTest. The same sweep renames other vague names: AppState.dp becomes mainActivity, tempListA becomes recentCodes, and KlineScreen's getInstance/restore and MinuteScreen's setEnabled get clearer names. Every reference to these needs updating. The existing test, tapping 蓝筹 and expecting category 1 and list 1, pins down that the values are unchanged.